When the server completes a purchase without asking for an OTP, the confirmation screen never moves on. The user gets no summary of what happened to each account and is left on a screen for a purchase that is already done. In that case the app should open the purchase summary with the per-account results and close the confirmation screen, telling the caller it succeeded.

In PurchaseConfirmationActivity, pay() sends the request. Inside the response callback a loop walks the returned results and fills in state such as accountXList. The only existing way forward is the OTP route, the method that starts OTPAfterLoginActivity and then calls finish(). When no OTP step is needed, the callback ends after the loop with nothing after it, so the screen just sits there. I'll add a goToSummary() method that starts SummaryPurchaseActivity. It passes beneficiaries as a parcelable list, accountsFromSelected, amounts, date, recurring, period and count, plus accountXList as the server messages. The extra keys have to match what SummaryPurchaseActivity reads, and I still need to confirm those names ("toAccEx", "srvMsgEx", "Period" and the rest) against that activity.

The call goes right after the loop, so accountXList is fully populated before it is handed over. I'm not routing this case through the OTP activity, because there is no code to verify. goToSummary() calls setResult(RESULT_OK) so the caller knows the purchase went through, then finish() so pressing back cannot reach the confirmation again and resubmit. A test should run a purchase that needs no OTP and check that the summary screen opens with the per-account results and that the confirmation screen is finishing.